In ResultClickListener's click handler, the local variable holding the saved image's path is called `fine_path`. The name is snake_case and doesn't describe the value. Rename it so it clearly means the compressed image's file path. Behavior must stay exactly the same.

The handler scales the bitmap and computes its size in kilobytes by dividing `getBitmapSize(bitmap)` by 1024. If that size is below 0.5, it saves the bitmap at quality 100. Otherwise it tries to read a quality value into `activity.quality` and saves with that. Both branches assign the result of `ImageCompressActivity.saveBitmap` to `fine_path`. That path is then put into the result Intent before the activity finishes. The name breaks Java's camelCase convention, and "fine" says nothing about what the string is. It is the path of the compressed file returned to the caller, so I'll call it `compressedPath`.

The variable is local to this method. It is declared once, assigned in both branches, and read only when the Intent extra is built. Those are the only places to update, and nothing outside the method can depend on the name. The extra key, the size threshold, the quality values and the error handling stay as they are. I'm deliberately not touching any of the surrounding logic. No new test is needed because behavior is unchanged. Any check that the returned Intent carries the saved path should still pass.